Sharing from the news detail screen crashes when the screen shows a supplier's company news item rather than an industry-chain article. The share subject and link are always taken from the industry-chain data, which is never loaded for supplier news. Sharing a supplier news item should work as it does for industry-chain articles, using that news item's own title and web link, so users can share company news without the app crashing.

Right now initDetailUI reads the CompanyNews from the intent's "data" extra into a local variable and uses it only to fill the title, time and web view. The industryChain field is set only in the success callback of the industry-chain request. getShareSubject and getShareContent both dereference industryChain unconditionally. For TYPE_SUPPLIER_NEWS that field stays null, so sharing throws a NullPointerException. The comment in the success callback already warns about this.

I'll make the news a field next to industryChain and branch on type in both share getters: the news title and link for supplier news, the industry chain otherwise. I prefer this to filling an IndustryChain from the news object. That would misuse the type and tie the two beans together. CompanyNews has no link field yet, so it gets a linkurl field and a getLinkurl getter. The share content runs it through ExpoUtil.fullWebUrl like the industry-chain link. NewsFragment also needs an explicit CompanyNews cast when it opens the screen, probably so that call resolves to the supplier-news overload. I'll drop the NPE remark from the success-callback comment because it no longer holds.

Edge cases remain. For industry-chain pages, sharing before the request succeeds, or after it fails, still dereferences a null industryChain. If the server omits linkurl for news, fullWebUrl receives null, and what that does still needs a look. A test should open the screen with TYPE_SUPPLIER_NEWS and a CompanyNews carrying a title and linkurl, then check that the share subject equals the title and the share content equals the full URL, with no exception.